The game detail screen's code is hard to follow because its names say the wrong thing. The method run on every resume is called checkFavorite, but it loads the game's group info and has nothing to do with favourites. The group row is gated on MessageUtil.isQunEnabled(), which actually returns whether the group is hidden, so the condition reads backwards. Local names such as str1, ss15, inflate, aDialog, pinfo and flag say nothing. Please rename these so the code says what it does, without changing how the screen behaves.

Today GMGameDetailActivity1 calls checkFavorite() from onResume. That method calls CommunityApi.loadGroupInfo(gid), and when a group comes back it grows the app bar and top area. It then shows the conQun row only when !MessageUtil.isQunEnabled(). In MessageUtil, isQunEnabled() returns GROUP_HIDDEN, and isGroupHidden() just forwards to isQunEnabled(). So the name claims "enabled" while the value means "hidden", and the call site reads as "show the group row when groups are not enabled". Two names for one flag, with opposite meanings, is the real trap here. A future reader could easily drop the negation to "fix" it.

The fix I want is to keep one accessor whose name matches its value. That means isGroupHidden() returns GROUP_HIDDEN directly, and isQunEnabled() goes away. I could instead have kept isQunEnabled and flipped its return value. But then every caller's negation would have to flip too, which is a behaviour risk for no gain. Renaming the call to !MessageUtil.isGroupHidden() keeps the logic exactly as it is. Removing isQunEnabled means every other caller in the project must move to isGroupHidden. I still need to search for those callers, since the compiler will only catch them once the method is gone.

checkFavorite becomes loadGroupInfo, matching the CommunityApi call it wraps. The method is public, not private, so I need to check for callers outside this activity before renaming. I also need to fix the comment in the app bar setup that refers to it by name. The comment there explains that the bar height is dip(270) plus the status bar, and that this method enlarges it when the game has a group. That comment must name the new method, or it will point at something that no longer exists.

The rest is local renames with no effect on behaviour. In setScoreText, str1/ss15/ratioSizeSpan1 become text/spannable/sizeSpan, and the 1.8f ratio is inlined into the RelativeSizeSpan. The span still starts at index 3, right after "评分\n". In setServerText the ForegroundColorSpan still starts at 5, after "开服动态：". In the share fallback, inflate and aDialog become qrView and dialog. Save is still guarded by codeBitmap != null, so a null QR bitmap still opens the dialog but saves nothing. In initDownloadState, pinfo/flag become packages/matches. Any non-zero count still means installed, and the comment there changes to use the new name. I'm keeping the loop and if/else structure as it is, because restructuring them goes beyond this renaming. The sibling GMGameDetailActivity2 gets the same qrView/bitmap naming so the two screens read alike.

For edge cases, the main risk is accidentally changing an index or a negation while renaming. The span offsets 3 and 5 and the `!` before isGroupHidden are the lines to re-read carefully. Everything else is a mechanical identifier change inside one function scope.

A test should pin down that the conQun row becomes visible when a group is returned and GROUP_HIDDEN is false, and stays hidden when GROUP_HIDDEN is true. It should also check that loadGroupInfo still runs on onResume. For the text helpers, the score span should cover exactly the number after the first three characters, and the server colour span should cover the value after the first five. The installed check should still report installed when the stored package name matches an installed package.